When a database source is fully checked in the source checkbox tree, the selected-sources list returns that source without reliably populating its columns. The returned source should carry every column that appears under it in the tree, so that downstream code sees the complete set of selected columns.

Right now, if the selection model reports the source's path as fully selected, the code adds the DatabaseSource object to the list as-is. Whatever column array the object happens to hold is what callers get, and that may not match the column nodes in the tree. The partially selected case is handled in its own branch. I need to check how that branch builds its column list so that both branches give callers the same shape of data.

The fix is to walk the source node's children and collect every child whose user object is a Column, then call setColumns with that array before adding the source. I reuse the same object rather than building a copy. That means the tree's source now holds exactly its tree columns. This is probably acceptable, but I should confirm nothing depends on the old column state. I guard with instanceof checks because a child might not be a DefaultMutableTreeNode or might hold something other than a Column. A source with no column children ends up with an empty array, not stale data. A test should check each case: a fully checked source returns all of its column children, non-column children are skipped, and a source with no children gives an empty column array.